The classic home-screen widget is broken: the background service that fills it refers to names the project does not provide, so it cannot build or run. Placed widgets never show nearby routes, tapping a route does nothing, and the ongoing notification that keeps the service alive cannot be built. The service should draw the routes nearest the device's last location, with each route's name, direction and upcoming times, and images once they load. A tap should switch a route to its other direction. The notification should show its summary text and stop action. Widget users depend on this working.

The service that feeds the classic widget is a JobService that watches a view model for services, a stop signal, loading state, route taps and errors, and redraws each widget through RemoteViews. Several names it uses do not resolve against anything the project offers. The stop observer is typed `Observer<kotlin.t>`, which is unclear as a type. The route images go through an `ImageBatchLoader`. The widget ids come from `TransitAppWidgetProvider.getAppWidgetIds`. The foreground notification is built with calls like `builder.d(-1)`, `builder.e(...)`, `builder.c(true)`, `builder.a("service")`, `builder.a(0L)` and `style.a`/`style.b`, none of which are NotificationCompat's public API. Until all of these line up, nothing downstream can be tried.

For the stop signal, the view model holds a `MutableLiveData<Unit>` and exposes `LiveData<Unit>` from `getStopEvent`, so the observer field and `createStopObserver` should both be `Observer<kotlin.Unit>`. The lambda ignores its argument and calls `stopUpdating()`, so nothing else there changes.

For the notification I map each call to its plain builder method by what its argument is. `-1` is the low priority, so `setPriority(-1)`. A drawable is the small icon. `true` makes it ongoing. The string "service" is the category. `0L` is the `when` timestamp. On the BigTextStyle, the summary string resource goes to `setSummaryText` and the big-text resource goes to `bigText`. I pair them by resource name rather than guessing from letter order. The channel must exist before posting, and `NotificationChannelHelper.createChannels` is called just before the builder, so the "widget" channel id matches what it creates.

For images, there is already an `ImageLoader` in the shared util package with a names-based constructor and a fluent `size`. A second batch loader class would duplicate it. Instead I give `ImageLoader` a `forRoute(NearbyRoute)` factory that collects the left image, then the right one, skipping either that is null. The callback here already handles a null `bitmaps` by leaving the full route name in place, and it fills left then right. A route with one image or none therefore still draws correctly. I should make sure `load` with an empty name array reports back rather than hanging; that still needs a look.

Two smaller mismatches remain. `nearbyRoute.getCurrentDirection().accessibilityString` is probably a holder rather than a plain string. `HtmlTextUtils.format` wants the text, so I pass `accessibilityString.getValue()` for the content description. For the ids, I call the provider's `getValidWidgetIds`. By its name it probably returns only the ids the service should draw, but I need to confirm it exists on the provider with the same `ArrayList<Integer>` return type that `getWidgetIds` declares.

The test should drive the real path under Robolectric with a fixed clock. It places a classic widget, sends the system update, runs the started service, and reads back the first cell of the first row. That cell should show route 1 with the label Harbour and "2, 8 & 14" plus the abbreviated-minute string. A second test should click `widget_parent`, feed the started intent back into the service, idle the main looper, and expect the same route number with the label University. That check confirms the tap flips the direction. The test should reset the fixed time afterwards so other tests are not affected.